TaskDispatcher is hard to maintain. It implements and calls interfaces and helpers whose names say nothing, such as u5.d, p5.m_2, B5.k_2, A5.f_2 and MMKV.l(...).j(...). Its imports also point at packages that the rest of the app has moved away from. Please make it use the real reactive, scope and storage APIs by their proper names and the project's current package and class names, with no change in what it does.

One bug needs fixing at the same time. Exporting logs fails when the extra log file does not exist. The export should still produce a zip in that case.

TaskDispatcher is one class that serves as several small callbacks, and the constructor's type code picks the behaviour. Its interface list and method names are opaque: e(), f(emitter), g(first, second), and emitter.a/emitter.b. From how they are used, these are an RxJava Consumer, an AutoDispose ScopeProvider, a SingleOnSubscribe, a Function and a BiFunction. I want the class to declare those types and override subscribe, apply and requestScope under their real names. Inside the bodies, B5.c_2 becomes io.reactivex.Single and the emitter calls become onError and onSuccess. I am changing the signatures themselves rather than adding wrapper adapters, because the other classes in this package (InstanceCreator, TaskRunner) are getting the same treatment. Keeping two naming schemes side by side would leave the confusion in place.

The fallback wiring in cases 4 and 6 currently builds new B5.k_2(single, fallback, null). In RxJava terms that is single.onErrorReturn(fallback), and fallback types 5 and 7 throw an ApiException built from a string resource. One thing still needs a look. With onErrorReturn, an exception thrown by the function probably reaches subscribers wrapped together with the original error rather than bare. Any downstream code that does an instanceof check on ApiException should be checked. Cases 25 to 27 become Single.create(task).observeOn(AndroidSchedulers.mainThread()), and requestScope returns Completable.never(). I should confirm that y5.a_2.a was the never-completing source, so that the scope lifetime does not change.

The MMKV write becomes mmkvWithID("common").encode("common_installed_version_code", versionCode), which makes the key explicit. Anything that reads the installed version code must use that same key, so the reader side needs checking. The failed-save exception stays as it is.

The import block moves to the current packages: errors.ApiException, util.FileUtils and util.PathUtils, logging.Logger and LogProvider, report.CrashReporter, store.AppInfoStore and ChangeListener, events.EnhancedModeChangedEvent, app.core.RequestBuilder and app.auth.RouteListener. The other changed files already use these locations. Calls follow the renames. logError and logInfo become error and info. FileUtils.createFileIfMissing becomes createFile. The listener's owner field becomes repository. The Toaster calls move to CrashReporter.showMessage and showError, and the rule that drops SilentException stays.

The real bug is in the log zip path. After the newest files are kept, LogPaths.extraLogPath is appended unconditionally. If that file does not exist, opening it inside the loop probably throws an IOException. That abandons the whole archive with "Zip log files failed.", even though the regular logs were fine. The cleanest fix is to append it only when it exists. I considered skipping missing files inside the loop instead. That would also hide real read failures on files we expected to find, so I am keeping the check narrow.

Tests should cover these points. Export with no extra log file still emits a zip path through onSuccess, and system.txt is the first entry. Export with an empty file list still fails with "Log file not found.". The enhanced-mode update posts EnhancedModeChangedEvent only after store.save() and only when the mode actually changes. The installed version code is readable under the new key.